The solutions/ranking adapter sets view visibility with raw integers: 0, 4 and 8. Comments have to explain that 8 means GONE and 4 means INVISIBLE. This is easy to misread and easy to get wrong, for example by hiding a view with 4 when GONE was intended. The same habit shows up in several listeners across the app. I want every visibility call in the adapter to use the named View constants, with behaviour unchanged. Comments should no longer need to translate numbers. Anyone editing the show/hide logic for images, solution text, and the name/district fields should be able to read it at a glance.

Today the adapter's bind code calls setVisibility with bare ints. The image-row branch uses 8 when the image URL is empty or null and 0 when it has content, and in the non-empty case it also sets a padding of 5. The avatar and subtitle rows set nameText and districtText to 4 before firing single-value reads under MyAccount/<uid>. The two solution-holder branches, shimmerPlaceholderHolder and shimmerLoadingHolder, toggle solutionText and solutionImage between 8 and 0 depending on whether getSolution() or getImageUrl() is empty. Several comments include glosses such as "8 is GONE" or "INVISIBLE (4)".

The numbers themselves are correct, since Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. What is wrong is readability and how easily they can be misused. A reader must know the mapping to tell whether a row collapses or keeps its space. That distinction matters here: the name and district fields are deliberately INVISIBLE rather than GONE, so the row keeps its layout while the Firebase reads are pending.

The plan is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE at each call, with the comments trimmed of their numeric explanations. The comment about INVISIBLE versus GONE stays, because the reason it gives still holds. I considered wrapping the logic in small show/hide helpers, but that adds a layer the code doesn't need. The inline branches are already clear once the constants have names. Using the framework constants also keeps the values byte-for-byte identical, so there is no behaviour risk.

Edge cases are really about leaving things alone. The null versus empty URL handling is unchanged: a non-null empty URL still hides the view and still goes on to Glide, while a null URL only hides it. Padding, Glide loading, the click listeners, bindSolutionImage ordering and the onLoadMore trigger all stay as they are. getSolution() still has to be non-null. The listener classes that later make districtText visible when a snapshot exists keep the same pairing with the INVISIBLE state set here. I also need to check that View is imported in this file. It probably already is, since the adapter deals with views, but I'll confirm rather than assume.

The same cleanup belongs in the other classes with the same pattern: ResultListener, PayloadHolder, LiveTestClickListener and RatingChangeListener. Each of those also gets the named constants, plus an android.view.View import where one is missing, as in RatingChangeListener. PayloadHolder's comment about toggling two views opposite each other loses its numeric gloss too. I should search the rest of the project for remaining setVisibility calls with literal arguments so the convention ends up consistent. I also noticed other raw ints, like Toast durations passed as 0. Those are out of scope unless they are clearly part of the same sweep.

Since behaviour is meant to be identical, a test should pin down outcomes rather than the refactor itself. Binding an image item with an empty URL should leave the thumbnail GONE, and a non-empty URL should make it VISIBLE. A solution item with empty text should have solutionText GONE. Avatar and subtitle rows should start with name and district INVISIBLE, not GONE. A Robolectric-style bind test per view type, asserting getVisibility() against the named constants, would catch any accidental swap of INVISIBLE for GONE.